AsyncCommand.join() is supposed to wait for the background thread to finish. If the caller is interrupted while waiting, join gives up early, drops the thread reference while the thread may still be running, and loses the interrupt. Join should really wait for completion and not silently discard interruption.

Right now join() in AsyncCommand checks whether thread is alive, calls thread.join() once, and swallows any InterruptedException with an empty catch. After that it sets thread to null either way. So one interrupt during the wait lets join return while the background work is still going. The caller then believes the command is done, and the thread reference is cleared for a thread that is still alive. The interrupt flag is lost too, so code further up the caller's stack never learns it was asked to stop.

I'll loop on thread.isAlive() and retry join() after each interruption, recording that one happened. Once the thread is really finished, I restore the status with Thread.currentThread().interrupt(). I'm deliberately not rethrowing or returning early on interrupt, because the method's contract is to wait, and leaving it early is exactly what causes the bug. The usual defer-and-restore pattern keeps that contract and still tells the caller it was interrupted. The method is synchronized, so clearing thread afterward stays under the lock. I'll update the comment to describe the new behavior. A test should interrupt the joining thread while the worker is still running and check three things: join returns only after the worker has died, the reference is cleared, and the caller's interrupted flag is set afterward.